The Robolectric test classes that drive the browse screens each keep their own private copy of the code that asks the stub server about a video. One copy finds a served video by its title and another reads a video's view count. These copies drift apart and clutter the tests. The tests should get this from one shared place, so every screen test reads the stub server's data the same way.

In SearchFragmentTest a private served(title) method posts to SearchViewListDefault.php through BrowseFlow.serve with page_number 1 and is_popular "1". It walks data.status_video_list until it finds the title and throws an AssertionError if the title is not there. The popup test uses the result to check the category name and the view-count text. VideoListByCLTest and SearchVideoListTest each have their own near-identical views(title) helper built on Search.php. These helpers are the same idea written over and over. BrowseFlow already receives the stub and already owns serve, so that is where the lookups belong: BrowseFlow.served(stub, title) and BrowseFlow.views(stub, title).

In this file I call BrowseFlow.served(stub, title) in place of the private method and delete the method. The JSONArray import then has no use left here, so it goes too. The shared served has to keep the same request and the same search of page 1. It must still fail loudly when the title is missing, or the popup assertions would fail with a confusing message. I still need to check that the shared version posts exactly the same parameters this test assumed. The test should keep pinning that the popup's category name and "N Views" text match what the stub serves for that title.